The button-content blocks for the news screen and session history declare their scope parameter with the unclear type y.h0_2. The runtime actually passes a Compose RowScope, so callers must wrap it in an adapter. These blocks should accept RowScope directly, so the types match what the runtime supplies.

Right now ComposableSingletons$NewsScreenKt$6 casts its first bridge argument to h0_2 and its typed invoke takes an h0_2 buttonScope. Its sibling $5 does the same. SessionHistoryItem wraps the real RowScope in y.RowScopeRef just to satisfy outlinedButtonContent's h0_2 parameter. The scope is never used in these bodies, so the wrapper adds nothing. It also leaves a cast in the bridge that only works if someone has already converted the argument. I am switching the parameter and the bridge cast to androidx.compose.foundation.layout.RowScope in all three places. I am not keeping the adapter, because the runtime already supplies RowScope.

The skip logic, which checks whether (i & 17) == 16, and the Number-to-int conversion of obj3 stay the same. Other callers that still pass h0_2 or use RowScopeRef probably need a look, and the y.h0_2 import goes away in each file. A test should call the Object bridge with a real RowScope, a composer and a Number, and check that it returns Unit without a ClassCastException. It should also confirm the skip branch still follows mask 17.